The video recorder class carries a batch of public static forwarding helpers with names like access$addChunk, access$getCapturing$p and access$captureFrameAndStoreIt. Each one only passes through to a field or method on the recorder. They clutter the public surface, hide which parts of the recorder other code actually touches, and one of them quietly changes how exceptions propagate. I want these helpers gone, with every caller using the recorder's own members directly. Recording, chunking and duration checks must keep behaving exactly as they do today.

Today the recorder exposes a set of static helpers that each take a VideoRecorder and forward to a member. Some return fields outright: pendingFrames, totalCaptureTime and capturing. Some call methods: addChunk, checkRecordDuration, notifyCrashlytics, getSessionHandler, toWindowList and getWindowVisibility. access$getSsHandler$p reads the lazy ssHandler and casts it to NativeScreenshotHandler. It also pulls a KProperty out of delegatedProperties and never uses it. access$captureFrameAndStoreIt wraps the call in a catch of Throwable and passes it through rethrow. Why these names have this form is unclear. They add nothing beyond indirection, so I will remove all of them.

The callers are probably inner classes, runnables or listeners in other files that drive capture and chunk rotation. Each call site has to switch to the direct member. For that to compile, the fields and methods these helpers reached must be visible to those callers. I need to check each one, especially pendingFrames, totalCaptureTime, capturing, ssHandler, captureFrameAndStoreIt, notifyCrashlytics and checkRecordDuration, and widen access only as far as needed. addChunk is already public final, so its callers can switch without any visibility change. Where a caller needs the screenshot handler, it should go through the lazy's value the same way, so initialization stays deferred. I could instead keep the helpers and mark them deprecated, but that leaves the same indirection in place. Removing them outright is simpler and lets the compiler find every remaining caller.

The real edge case is captureFrameAndStoreIt. The current helper catches any Throwable and rethrows it, which probably exists to let a checked exception escape without a declaration. Once callers invoke the method directly, they must either handle what it declares or keep equivalent propagation. A failed capture must not be silently swallowed, and its exception type must not change in a way that breaks handling further up.

Tests should confirm that addChunk still increments frameCounter and appends a ChunkEntry once chunks exist, and that checkRecordDuration still starts a new batch after MAX_CHUNK_DURATION_MS. A test should also force a capture failure and check that it surfaces with the same exception type as before.